In the acknowledgement transaction, the event read back from the outbox row is held in a variable called `acknowledged2`. The trailing "2" suggests there is a first version or a competing value somewhere, which there does not seem to be, and it makes the revision-recording branch harder to follow. I'd like it to have a plain, descriptive name so readers aren't left hunting for a missing counterpart. Behaviour must stay exactly the same: same queries, same revision keys written, same conditions for advancing the head revision.

Inside the acknowledgement loop, the code queries the `payload` column of `outbox` for the current owner and `it.eventId`, parses it into a `PracticeEvent`, and keeps the result in `acknowledged2`. That value then drives two decisions. For a `CREATE_RUN` with a revision, it writes either `scopeRevision3:<scopeKey>` for protocol 3 and up, or `scopeRevision:<subjectOpenId>` for older protocols. For a protocol-3 `SAVE_DRAFT`, `SUBMIT_ANSWER` or `SWITCH_CONTENT_CONTEXT` event that has an `exerciseOpenId` and a revision, it compares the event against `store.authoritativeHead` and may write `headRevision:<runId>:<exerciseOpenId>`. The only problem is the name. The "2" carries no meaning and makes readers look for an `acknowledged` that would explain it.

I'm renaming it to `acknowledged` and changing nothing else. I'm not moving the read into a helper or restructuring the conditions. That would widen a change whose only purpose is readability and make it harder to confirm that behaviour is untouched. The comment saying the row is still readable because it is deleted only at the end of the branch stays accurate, since the query and its position don't move.

The thing to check is scope. If `acknowledged` already exists in an enclosing scope of this function, or earlier in the same block, the new name would either shadow it or fail to compile as a redeclaration. I'll look through the surrounding loop and function body before settling on the name. I also need to catch every use. The value feeds string templates such as `"scopeRevision3:${acknowledged.scopeKey}"` and the `headRevision` key. A missed occurrence there would fail to compile rather than silently misbehave, so the compiler covers that part. Smart casts after the `!= null` and `?.eventType ==` checks work the same under the new name, because it is still a local `val`.

Tests don't need new cases, but the existing acknowledgement tests should still pass unchanged. The important ones cover the CREATE_RUN revision key for protocol 3 versus older protocols. They also cover head-revision advancement: a context switch always advances it, and a draft or submit advances it only when there is no head or its `contentContextId` matches the event's. If any of those tests are missing, they are worth adding to pin down behaviour around this block.